The search results adapter, like the news list adapter and fragment next to it, overrides RecyclerView support-library methods through short, unclear names such as `a(int)`, `a(ViewGroup, int)`, `a(aj.w, int)` and the type `aj.w`. This makes the code hard to read and review. It also breaks as soon as the project compiles against the support library's public API names. The adapter should override the standard, readable RecyclerView adapter methods and use the normal ViewHolder type. Its behaviour must not change.

Today SearchResultAdapter extends LoadMoreAdapter and overrides `a(int)` to type rows, `a(ViewGroup, int)` to create holders and `a(aj.w, int)` to bind them. Its view holder extends `aj.w`. These are the adapter's view-type, create and bind callbacks under unclear names. The sibling NewsListAdapter and NewsListFragment are moving to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. If this adapter keeps the old names, its `@Override` annotations will stop matching the base methods once LoadMoreAdapter uses the public names. Its search rows would then never be typed or bound.

I am renaming only, keeping every branch. I could have added a shim layer that maps the old names onto the new ones. That would keep two vocabularies alive, and other files would still call the unclear ones, so I am not doing it. The import changes from `aj` to `RecyclerView`. The self-call in `onBindViewHolder` becomes `getItemViewType(position)`. The super calls for unknown view types and the trailing bind also follow the new names. SearchViewHolder extends `RecyclerView.ViewHolder`. LoadMoreAdapter itself probably needs the same renames, and that still needs a look.

The existing quirks stay as they are. `getItemViewType` reads `searchResults.size()` without a null check, and the bind indexes `searchResults` directly because there is no header. A test should confirm that positions below the result count get SEARCH_RESULT and bind the matching entity. It should also check that the footer position falls through to the base type and holder. The base bind must still run for every row.